Reading a stored user-data entry through EntrySerializer either throws when its JSON blob is malformed or returns a bare null when the blob holds nothing. Callers need one way to get the entry's value, or a plain "no value", without catching Gson exceptions or checking for null themselves.

Right now EntrySerializer.map hands the entry's JSON blob to a fresh Gson from GsonUtil.createGson() and deserializes it as the stored type. A blob that can't be read as that type throws JsonParseException straight out to the caller. A JSON null, and probably an empty blob, comes back as null. So every call site has to handle both cases. I'll keep map as it is for the callers that want the raw behaviour, and add a parse method next to it that wraps the result in OptionalValue. A null or a JsonParseException maps to OptionalValue.EMPTY, and anything else becomes new OptionalValue<>(value). Other code is already passing OptionalValue through Func1s, so it fits better than Java's Optional.

I'm catching only JsonParseException, not all exceptions, so real programming errors still surface. Tests should cover four cases: a valid blob yields a present value equal to what map returns; a JSON null yields EMPTY; a malformed blob yields EMPTY instead of throwing; and a blob of the wrong shape for the type yields EMPTY too. Callers that catch around map should probably switch to parse, and each of those still needs a look.